When the game starts, the loading screen can go wrong as soon as it reaches an animation pack. That game data is read by our own loader inside the asset manager's update, and while reading it asks for its texture atlas. That request starts the asset manager's loading again from inside its own update, which it does not support. Loading should get through every pack, and the game should go from the launcher through the splash and loading screens to the main menu. The atlas a pack uses should still be registered in the asset manager like any other asset.

Today `find` checks `isLoaded`, skips paths in `failed`, queues the path with `m.load` if the manager does not contain it, and then waits for it, probably by driving the manager. That is fine from game code. The trouble is `GameDataLoader.load`, which calls `parameter.loader.load(fileName, file)` while the AssetManager is in its own update. An animation-pack loader asks `find` for its TextureAtlas from there, so `find` re-enters the manager's update. That re-entry is what breaks loading.

One option is to declare the atlas as a dependency of the game data, so the manager loads it first. But `GameDataLoader` wraps an arbitrary `GDataAssetLoad` callback, and which atlas a pack needs is only known once that callback runs. So I'll take a narrower route. A static flag is set around the callback, with try/finally so that an exception cannot leave it stuck. While the flag is set and the request is for a TextureAtlas, `find` builds the atlas directly from the manager's file handle resolver. It then hands the atlas to the manager and returns `m.get(path, type)`. `addAsset` is protected, so I need a small subclass of AssetManager with a `put` method. The `manager` field takes that type, and `find` casts the result of `manager()`, which still returns AssetManager.

There are some edge cases. Only TextureAtlas takes the direct path; any other type asked for during a game-data load still goes through `load`, and I should check whether any loader does that. If the atlas file is missing, the TextureAtlas constructor throws. That exception leaves the callback as the game data's own load failure, and the path is not added to `failed`, so I need to check how that failure is then reported. The flag is static and unsynchronized. It is only safe if the game-data loader runs synchronously on the thread that calls `find`, and that is worth confirming. The `flipped` bookkeeping for atlases is not touched here, but I should check that atlases added this way still get flipped where the rest of the code expects it.

A test should start the app the way a user does and step frames through the splash and `LoadScreen` until `MainMenu` shows. That run goes through the animation packs, so it covers the atlas request made during loading.